The video player activity is hard to read because several names mislead. ExoPlayer is imported under an unclear alias, so the player field and its builder do not say what they are. In the code that returns to the launcher task or to the video list, a variable holding an Intent is called "activity" and a set of categories is called "category". In the intent handling, the intent's action is stored in a variable called "scheme". Please rename these so the names match what they hold. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Right now the activity imports ExoPlayer as h2_2. The player field is typed h2_2?, and the player is built through h2_2.Builder(this). Nothing about the code is wrong, but a reader has to check the import to learn that this is ExoPlayer. Where I can, I'll drop the aliases and use the real class name. The same cleanup happens in VideosActivity, which loses its aliases for ActivityRef, VideosBinding and MediaQuery. This file already extends ActivityRef directly, so only the ExoPlayer alias needs to go.

There are three local names to fix. In the loop over running tasks, baseIntent.categories returns a set, so "category" becomes "categories". In the fallback branch, the Intent for VideosActivity is called "activity". That reads as if an Activity were passed to InterstitialManager.showOrNavigate. I'll call it "videosIntent" and update the assignment of the CLEAR_TOP | SINGLE_TOP flags and the call to showOrNavigate. In onCreate, intent.action goes into "scheme", which suggests a URI scheme. I'll rename it to "action" and update the ACTION_VIEW comparison.

Before that, I'll check for a clash in onCreate. The new name "action" should not shadow anything already used in that block. The nested "val uri = intent.data" already shadows the property uri, and I'm leaving that alone. Dropping the ExoPlayer alias is only safe if no other class called ExoPlayer is imported in this file. I also need to check the rest of the file for any other use of h2_2, such as casts or other player calls. Every one of them has to be renamed, or the file won't compile. The other imports with unclear names, like m8.l_2, stay as they are for now.

All of this is renaming, so there is nothing new to test for behaviour. What a check should confirm is that nothing moved. The project still builds. Opening a file through ACTION_VIEW with a MIME type still takes the same path. A player is still only created when player is null and uri is non-empty and not "null". Leaving the player still brings a launcher task to the front, or else reaches VideosActivity through the interstitial manager with the same flags. A quick manual run of the player with back navigation, plus the existing tests, should be enough.